In PlBlLeadStageActivity, the SDK version checks in the storage permission check and in the PDF viewer compare against bare numbers (23 and 24). That hides which Android release each branch targets. They should use the named version constants so the intent is clear and lint stays quiet, with behaviour unchanged.

Two methods in this activity gate on the platform version with literal integers. isStoragePermissionGranted asks for the runtime storage permissions only when SDK_INT is at least 23. showPdf builds a FileProvider content Uri, instead of using a raw file path, when SDK_INT is at least 24. Those numbers are the API levels for Marshmallow and Nougat. A reader has to know that, and it is easy to mistype one. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24. The >= comparisons stay as they are, so which branch runs on any device does not change.

I am not restructuring the permission flow or the file-sharing code. This is only a readability fix, and both branches behave as before. Other literal SDK checks may exist elsewhere in the project and are probably worth a separate look. A test needs no new behaviour. It should confirm that the permission prompt still appears on API 23 and above and that PDFs still open through the FileProvider on API 24 and above.